The Kotlin UI code is full of leftover noise that the compiler warns about or that just clutters reading. There are pointless local copies of properties, a redundant `!!`, a redundant cast of `post` to `Post`, needless `?.` on values that are not nullable, a stray semicolon, and a Java-style `String.format` call. These should be cleaned up so the code reads idiomatically and builds without these warnings. Behaviour must not change.

In `PostDetailContent.invoke`, the composable copies `paddingValues` into a local `p` for no reason. It also writes `errorMsg!!` in a branch already guarded by `errorMsg != null`. Since `errorMsg` is a local `val` read from `errorState.value`, smart-casting already makes it non-null there, and the `!!` only adds a warning. In the same way, the final branch is reached only when `post` is non-null, so re-declaring `val post: Post = post as Post` shadows the local and casts for nothing. I will use `paddingValues` directly, drop the `!!`, and drop the shadowing cast. The smart casts hold because these are local vals and not delegated property reads.

The same sweep goes through the related files. The self-assigning locals in the notification settings classes go, and so does the trailing semicolon in the cover image. The redundant `?.` before `takeIf` on `email`, `username`, `banReason` and `muteReason` also goes, which I expect is safe because the model types probably declare those fields as non-null `String`. That still needs a look, or the build will fail. The Java `String.format` becomes Kotlin's `format` extension, with the same pattern and the same output, for example 545 minutes still shows as "09:05". No new tests are needed beyond checking that the existing ones and the compiler still pass, and that loading, error, empty and loaded states render the same as before.